The achievement list page builds its cards and drives its loading flag inside the page's setup closure, so none of that logic can be exercised without mounting the page. The medal wall and knowledge tips pages have the same problem. I want the card-building and page-load steps to be callable on their own, so tests can pin card order and the loading flag. What the page shows must not change.

Right now loadAchievementCards awaits getAchievementCardList(), then walks packageList in order. For each package it runs sortChapters on the chapterList and pushes makeCardItem(chapter, pack) for every chapter. It assigns achievementCards.value once, with the full array, so the computed values recompute once. If the fetch rejects, the assignment is never reached and the old cards stay. loadPageData sets loading to true, awaits the card load, then sets it to false. All of this is closed over inside setup, which is why it cannot be tested alone. I am moving the loop into a standalone action object that is given the achievementCards ref, sortChapters and makeCardItem, and the loading sequence into a helper that takes the loading ref and the loader. That matches how the medal wall and knowledge tips pages are being split.

The page keeps its two local lambdas, so the template and lifecycle hooks that call them need no change. The action object and the helper still have to be written in their own files. I need to check two things there. First, invoking the action object must suspend until the fetch completes. Second, the call to loadPageData inside the local lambda of the same name must resolve to the extracted helper and not to the lambda itself. A test should check package-then-sorted-chapter order, a single assignment of the array, that the cards are left untouched when the fetch rejects, and that loading goes true and then false on success.